DetectorConfirmFragment, the static screen that tells the user whether their detector was activated, still extends the old BaseDiyFragment base class. The other DIY setup steps are moving to the framework's DIY step fragment. This screen should sit on that same base so the setup flow treats all its steps alike.

Today DetectorConfirmFragment extends BaseDiyFragment and calls super.initUiModel in its constructor to set up its static confirmation UI. The sibling sensor screens, SensorPlacementVideoFragment and SensorLocationFragment, are switching to DiyStepFragment from com.honeywell.granite.framework.diy.presentation.fragment. The domains now extend DiyStepLogic, take a DiySection, and return a DiyStepFragment from getUIFragment. Helpers such as DialogActionListener and DeviceStatusRunnable are being retyped away from BaseDiyFragment. So this screen needs the same base, or it will likely no longer fit where a step fragment is expected.

The fix is to import DiyStepFragment and change the superclass, leaving the body as it is. That only works if DiyStepFragment offers initUiModel with a compatible signature, and that still needs a check. Any override in this class, such as view creation, should also be checked against the new base. A test should create the fragment, confirm the constructor runs, and confirm that the detector_confirm layout still shows the activation message.